The scanning tests do not set up the state a real user is in when a scan runs: the preferences mark only first-run as completed. They should also reflect a started scan and granted permissions, so the tests exercise the real scanning path rather than a partial setup.

In ScanningServiceTest the preferences set only isFrwCompleted. The scanning code probably also checks the scanStarted preference before it scans, and that still needs a look. So I set scanStarted = true next to isFrwCompleted, which leaves the rest of the test, including the EXTRA_SCAN_MODE assertion, unchanged. TagBindingTest builds ScanningInteractorImpl with bare preferences and an unused PermissionsInteractor. It needs the same two flags, and it should take KtagTestEnvironment.permissionsGranted() instead.

The current permissionsGranted is a reflection proxy. It returns MutableStateFlow(true) for any method whose return type is a StateFlow and null for everything else, so an unexpected call passes quietly with null. I replace it with an object that delegates to ScreensTestApp.unused() and overrides only the flows the scan reads: allRequiredPermissionsFlow, backgroundWorkFlow, fineLocationPermissionFlow, gpsEnabledFlow and networkLocationFlow. Any other call then goes to the unused delegate instead of getting null. The note that PermissionsInteractorImpl is not in the build yet is already in the helper's doc comment, so the test comment no longer needs it. The tests should still pin down that the service starts with scan mode 1 and that a tag gets detected.